When a guest hits the follow limit on the weather location screen, the guest-limit dialog offers "Not right now" and "Go to register". Both buttons currently do the same thing as the OK button of the authentication-limit dialog, so "Go to register" never leads to registration. The two buttons also behave differently from dismissing the dialog. "Not right now" should close the dialog the same way dismissal does. "Go to register" should record a dialogue_register analytics event for the weather_follow page and take the guest into the register flow. That flow offers the LINE and phone login choices, and each choice opens the privacy notice.

Right now GuestLimitWeatherFollowDialog sends WeatherLocationEvent.OnClickOkFromAuthenLimitDialog from both of its buttons. The comment above the second button says so outright. Only dismissal sends OnClickBackFromGuestLimitDialog. So "Not right now" goes through the authentication-limit handler instead of the guest one, and "Go to register" is really a second close button. The dialog was probably copied from AuthenLimitWeatherFollowDialog and its events were never changed. The result is that a guest has no path to registration from this screen, and nobody can measure how many guests take that path.

The left button is easy to fix: it should send OnClickBackFromGuestLimitDialog, which brings it in line with dismissal and with the file's header doc about handling every exit the same way. The register button needs a new event, OnSetShowRegisterDialog(true). I'm putting a Boolean in the event so the same event can also close the dialog from RegisterDialog's onCloseDialog. The view model swaps the guest-limit flag for the register flag in one setState call, which means the two dialogs are never open together. The screen shows RegisterDialog when iShowRegisterDialog is set. Its LINE and phone buttons send OnNavigateToPrivacyNotice carrying the matching PDPAType. The view model closes the register dialog and then triggers a new WeatherLocationUiEvent.OpenPrivacyNotice. The screen maps that UI event to a navigation event. Its `when` is exhaustive, so the new case must go there. The navigation layer also has to handle OnNavigateToPrivacyNotice, and that part of the code probably still needs a look.

I'm logging the analytics event inside the composable, using LocalAnalyticsHelper.current, instead of in the view model. The event is purely a UI tap, and doing it here keeps analytics out of the view model's constructor. It is named "dialogue_register" and has a page_in parameter set to "weather_follow". These exact strings need to match what the analytics side expects. The inline comment describes the old behaviour, so it needs rewriting, and the file's doc comment needs extending to cover the guest-limit dialog.

Tests should cover four things. The "Not right now" tap and dismissal send the same back event. The register tap logs exactly one dialogue_register event with page_in=weather_follow and sends OnSetShowRegisterDialog(true). In the view model, that event hides the guest-limit dialog and shows the register dialog. Each login choice closes the register dialog and emits OpenPrivacyNotice with the right PDPAType.